When a statistics widget's `groups_of_targets` holds only one or two groups, the parser still creates a third-axis (z) target view from an index that doesn't exist. The z view should exist only when a third group is really there. Otherwise it stays unset, so later serialization and link-target lookups behave correctly.

In parseTarget, the z branch is guarded by `viewOfTargets.length() >= 1`, but it reads `viewOfTargets.optJSONArray(2)`. With one or two groups, that index is missing, so optJSONArray returns null. The code still assigns a fresh empty JSONArray to zTargetsView and passes null items to JSONUtils.jsonArrayConcat. I still need to check how that helper handles null. Either way, zTargetsView ends up non-null. The doc comment says toJSONObject and getLinkTargetNames check zTargetsView for null, so they probably treat a phantom z axis as present.

The fix is to make the guard match the index it reads: require at least three groups before touching index 2. I prefer this over null-checking items after the fact, because it keeps zTargetsView "untouched", as the comment promises, and matches how the guard reads. I'll also check that the earlier y branch uses a bound consistent with its own index, and update the comment. A test should cover one, two and three groups. It should check that zTargetsView stays null for the first two cases and holds the third group's items for the last.